BitmapSaveTask still calls the old names on ImageTemplateFragment: dismissLoading() and the currentItem field. The fragment is being cleaned up so that these read as dismissLoadingDialog() and templateItem, and this task is one of the callers that must follow. The wanted outcome is that, after a template bitmap is saved, the loading dialog still closes and the template item still gets the saved path, width and height, with no change in behavior.

In onPostExecute, BitmapSaveTask switches on templateSaveCallback.kind. Both the case 1 branch and the default branch do the same steps. They take the fragment from the TemplateHolder and close its loading indicator. They decode only the bounds of the saved file, with inJustDecodeBounds, to get outWidth and outHeight; per the existing comment these come back as -1 if decoding fails. They then write the path, width and height onto the fragment's current ImageTemplateItem. The fragment's method and field are being given clearer names: dismissLoading becomes dismissLoadingDialog, and currentItem becomes templateItem. Once that happens, this file will not compile until its references follow.

I plan a pure rename at each call site in both branches. I will not add aliases or deprecated forwarders on the fragment, since that would keep two names for the same thing. The -1 handling stays as it is; a rename should not change behavior. Other callers of the old names probably exist in other classes and need the same update, and I still need to search the project for them. The fragment declaration has to change at the same time. A test should show that, after the save completes, the loading dialog is dismissed and templateItem holds the saved path and the decoded dimensions, in both the case 1 and the default branch.